The 4G factory test never checks what happens when the user presses Back after the camera has gone to sleep and the disconnect view is showing. If the device screen hangs on close, for example while waiting on talk audio, the test misses it, or it could block the whole suite. I want the test to confirm that Back actually closes the screen quickly, and to fail cleanly instead of hanging.

At present, lampQrBluetoothSoundSpeakerAndSleepAreTested starts Test4gDeviceActivity through mPhone.start and throws away the result. It ends after checking that the camera is asleep, the sleep label reads "重新连接" and @layout_disconnect_view is present. Nothing covers leaving the screen. The fear is a close path that blocks. The comment I plan to add says Back should close the screen within one talk packet, so the risk is probably teardown waiting on the talk stream. If the test calls mPhone.back() with no guard and that hangs, the run stalls instead of failing. So I keep the Activity that mPhone.start returns, which means importing android.app.Activity. Then I press Back and assert both that it took less than 5000 ms and that screen.isDestroyed().

To cut off a hang I use a watchdog thread. It sleeps 5 s and then interrupts the test thread. If Back returns first, I interrupt the watchdog, and it exits quietly by catching InterruptedException. I prefer this to a JUnit timeout on the whole method, because that would also cover the long setup before this point, and the limit belongs to the Back step alone. A small race is still possible: the watchdog could fire just as Back returns, leaving the test thread's interrupt flag set. The elapsed-time assertion would still fail in that case, so the result stays honest. How the blocking code reacts to an interrupt still needs a look.